The V2 video preview lets the user go on with clips whose total length is longer or shorter than the editor's configured duration limits, and it shows no message about it. The preview should refuse such clips and show a single message saying why.

Right now the V2 preview's view model is built in the Koin module from the resolution provider, resolution calculator, player state helper, effects manager, settings provider, editor session and thumb collector pool. None of these checks the clips' total duration against EditorConfig's maximum and minimum. I am adding a PlayerState class that takes the Android context and EditorConfig. It sums the ranges and posts a single SingleEvent message to exportState when the maximum or the minimum is broken. The minimum is checked only when the maximum passes, and an ignoreLimits flag skips both checks. I register it as a factory, not a single, so each view model gets its own instance and its own LiveData. That keeps a stale event from one screen from reaching another.

In the module, that means importing PlayerState, adding the factory and passing playerState = get() to the view model. The view model exposes exportState so the UI can observe it. Whatever screen observes that LiveData and calls the check probably still needs a look. Tests should pin down a few cases. A total just over the maximum posts only the too-long message and returns false. A total under the minimum posts the not-enough message. A total within the limits returns true and posts nothing. ignoreLimits always returns true.